Adapters across the app still cast every findViewById result by hand, for example (ImageView) or (TextView). Since findViewById became generic, those casts are redundant noise and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In ImageAdapter's getView, the ViewHolder fields ivImage and isSelect are filled by casting convertView.findViewById to ImageView and CheckBox. In getHeaderView, tvTimeHeader is filled by a cast to TextView. The compile SDK probably exposes the generic form of findViewById, where the return type is inferred from the assignment target. That makes these casts redundant. I want to drop them so the code is consistent and the redundant-cast warnings go away.

The inferred type comes from each declared field type, so the runtime check stays the same. A wrong view type in the layout still throws ClassCastException at the assignment. Casts on getTag() stay, because getTag returns Object and is not generic. The same cleanup applies to the other adapters, such as UserGroupAdapter, ImgGVAdapter, OnlineAdapter and UserParentAdapter, and to PopFolder. There is no new behaviour to test, so a successful build plus scrolling the grid and its headers is enough.